The sync protocol code uses field and method names that no longer describe what they hold. The callback's "host" and "port" actually carry the device name and language. "mode" is the auto-sync schedule time. The data header's width, depth and height are the data type id, entry count and device flags. A choice's "choiceIndex" is its question count, and the server's explanation text is called "returnedPassword". The acknowledgement writer is named after its Java type, not its purpose. I want these renamed to match their meaning, with no change to the wire format or behaviour, so the protocol can be read and maintained safely.

Right now SyncProtocol builds each request header by joining callback.getHost() and callback.getPort() with a colon into rh.host. Our callback implementation returns AppData.getDeviceName() and AppData.getLanguage() from those methods, so the string on the wire is really "deviceName:language". The existing comment even claims an example like "gw:8080", which is misleading. The same header also stores rh.port, which is the language, and rh.mode, which comes from getMode(). The interface documents getMode() as the auto-sync schedule time in milliseconds. The value read by readExplanation is held in returnedPassword and passed into AccountException, AuthException, ErrorException and onResponse, yet it is just server text.

The biggest source of confusion is Size. ProtocolSerializer.readDataHeader reuses it and says so in a comment: width is the data type id, depth the entry count, height the device flags. SyncProtocol then reads sz.depth as the choice count and the update count, and tests sz.height against 0x2000 for a full phonebook. On upload it sets width to 1 and depth to the contact count. readChoice stores the number of questions into choiceIndex, and SyncProtocol loops over that many questions. Each of these needs a comment to explain it, and that is the problem I want to fix.

I'll rename along the lines of the true meaning. The callback methods become getDeviceName, getLanguage and getSyncScheduleTime. The request header fields become deviceInfo, language and syncScheduleTime. The Size fields become dataTypeId, entryCount and deviceFlags, and ContactChoice.choiceIndex becomes questionCount. The local returnedPassword becomes serverText. writeShort becomes writeAck, and the writeRecord doc comment has to say so. I could leave Size alone and add accessors, or introduce a separate header type. The fields are only ever used as header data here, though, so renaming them in place is the smallest honest change.

All of this is pure renaming. The order and content of what gets written and read must stay exactly the same. The deviceInfo string is still built from the same two values and the same ':' separator. The flag checks keep the same masks: 0x4000000000000000L for add, checked first so add wins, then 0x2000000000000000L for delete, and 0x2000 for full. The retry-once behaviour and the final heartbeat before throwing also stay the same. I'll also fold the throwaway DataOutputStream locals in writeAck and writeRecord into direct calls. writeAck still swallows every exception and writeRecord still propagates IOException.

Several other places have to follow. The CheckInCallback interface and the dg implementation need the new method names, and ContactSyncStarter's calls must switch to writeAck. ProtocolSerializer needs its readDataHeader, readChoice and related locals and comments updated. isBlank checks NamedValue, so its name field renamed to text needs the same treatment. The stale comment in SyncProtocol's upload path that still mentions "depth" is worth correcting while I'm there. I also need to check that whatever serializes the request header uses the new field names.

For tests, ProtocolTest's fake callback must implement the renamed methods. The data header round-trip should keep pinning dataTypeId 1, entryCount 70000 and deviceFlags 0x2000. It should also keep checking the bytes after it, which are the contact ack trailer, so a rename that accidentally reorders reads or writes shows up as a failure. A check that the check-in header still carries "Phone:en" would guard the deviceInfo string.